In the interest "all articles" pager, calling reset while a page fetch is still in flight lets the late response overwrite the cached list and advance the page counter. The next load then starts from stale data instead of page 0. A reset should fully discard any request that started before it.

Right now fetchAndMerge calls fetchPersonalizationArticles(page), maps the response into an AllArticlesPagerResult, and in doOnSuccess writes cachedArticles and increments page. reset only clears cachedArticles and sets page to 0. Suppose a refresh calls reset while a request is still pending. The old response then arrives, puts its merged items back into the cache, and bumps page to 1. The fresh pagination ends up mixed with pre-reset state. Nothing ties a response to the state that was current when its request began, and that is the cause.

I'll add a generation counter. reset increments it, fetchAndMerge captures it when the request starts, and doOnSuccess only commits if the captured value still matches. I'm marking it @Volatile because the success callback may run on a different thread than reset. Cancelling the in-flight Single would require holding a disposable, and the callers probably own the subscriptions, so the counter is less invasive. A stale result is still emitted downstream; only the commit is skipped. A test should start a fetch, call reset before it completes, then complete it. It should assert that page stays 0 and the cache stays empty, and that a normal fetch still advances page.